The scan callback interface in com.ut.unilink.cloudLock is called ScanCallback2. That name says nothing about its role and suggests an outdated second version. Rename it to DeviceScanCallback everywhere it is used so callers and readers understand it reports scanned devices.

In BleDeviceManager, createScanCallback(boolean lockOnly) builds an anonymous ScanCallback2. That callback is passed to bleClient.unlockWithKey along with the duration and the lockOnly flag. The interface has onScanStart and onDevicesFound(List<ScanDevice>), and its callers probably implement onDeviceFound too. The only problem is the name. Other places also spell it out: LockScanCallback extends it, one CloudLockManager class takes it in unlockWithKey and scan and the other in startScan and startScanWithFilter, and it appears in DfuUpdater, CloudLockBinder, RxUnilinkManager and a scanner test.

I'm doing a plain rename rather than keeping ScanCallback2 as a deprecated alias that extends the new type. With an alias, both names would stay in use and the confusion would remain. Here I only change the import and the declared return and anonymous types inside createScanCallback. The method bodies and the log messages stay as they are. Any remaining reference anywhere in the project will break the build, so that is what I need to check. A test only needs to confirm the project compiles and that the scanner test still collects found devices through the renamed interface.